Empty argument, parameter and part lists throughout the type model come from a project-local EmptyLists holder, which even has two spellings (INSTANCE and EMPTY). We want these to use the standard Kotlin empty list instead, so the types' behaviour is the same everywhere.

Right now TypeAlias.getDefaultType builds its lazily cached default type by passing EmptyLists.INSTANCE as the argument list to TypeFactory.createSimpleType, together with the chained upper-bound scope named "Scope for type parameter " plus the name. UnionType.build, MemberScope.EMPTY, ErrorScopes.create, the getArguments overrides in ResolvedType and CapturedType, Constructor.getParameters, CachedCatalog's lookup fallback and CapturedTypeConstructor's supertypes do the same thing with EmptyLists. CapturedType even uses EmptyLists.EMPTY instead of INSTANCE. I want one source for empties, so I'll swap in CollectionsKt.emptyList() everywhere and add the kotlin.collections import. I won't write a new local helper, because that would only be a third way of doing the same thing.

The call sites only read these lists, and the cache check on defaultType stays as it is. CachedCatalog's comment promises "the shared empty list", and Kotlin's emptyList is a singleton, so it should still hold. The fragments test should keep pinning down that t.getDefaultType() still yields the "Scope for type parameter T" member scope. It should also check that simpleTypeForDescriptor with an empty list still returns the same default type.